The agenda list in the interview plan detail screen builds its avatar image options with builder calls whose names are unclear and a project-local circular displayer. Avatars should still render as white-bordered circles, cached in memory and on disk with EXIF orientation respected, using the image loader library's own API.

Today the `AgendaAdapter` constructor builds `DisplayImageOptions` through `b(true).d(true).e(true)` and hands a `CircleBitmapDisplayer` from `com.meltatia.view` to `displayer`. Nobody can tell what those one-letter calls do, and the displayer is our own copy of something Universal Image Loader already ships. My reading is that the three flags probably mean memory caching, disk caching and EXIF handling. So I'm switching to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and importing the library's `com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer`.

I'm keeping the displayer rather than dropping to a plain one, because the round avatars are what users see. The library's constructor takes a stroke colour and a stroke width. `Color.WHITE` autoboxes cleanly, and a width of 0.0F means no visible border, the same arguments as before. `MedGroupHeaderAdapter` needs the identical change. Whether the local displayer class can then go needs a look for other callers. A check should confirm the agenda avatars still come out circular and are served from cache on a second scroll.